Clean up redundant code the compiler or IDE flags in the chain filter manager and controller invoker: unnecessary casts, a deprecated Boolean constructor, and a pointless temporary. The behaviour must stay exactly the same, but the warnings hide real problems and make the code harder to read.

In QuadaviaChainFilterManager, Class.forName already returns a Class<?>, so the cast to Class<? extends Object> adds nothing but a redundant-cast warning. The constructor's result also goes through a temporary Object, chain_instance, before it is cast to QuadaviaChainFilterElement. I can cast the newInstance result directly and drop the temporary. The ClassCastException for a class that is not a filter stays the same, and so does the constructor lookup by Environ and Properties. The check on continueChainingStatus that stops the chain is unchanged.

ControllerInvoker has the same kind of noise. There are (Object) casts on newInstance and find(...).first(), new Boolean(false) where autoboxing of false serves, and a json variable set to null and then assigned straight away. I keep each change local and change no types or calls. No new test is needed. The existing chain and invoker tests should still pass, and a build should show fewer warnings.